The code where enemies and the mole interact with holes is hard to follow because of its names. The enemy method that traps an enemy in a dug hole is named as if it caught the player. The cursor found next to or under a sprite is called "partner", "ladder" or "samp", though it is always a hole. The mole's hole scan also holds empty conditionals that do nothing. I want names that say what each thing is, and the dead code gone, so the hole logic can be read and changed with confidence. Gameplay must stay exactly the same.

In the enemy's update, states 1 and 2 ask `level.findSpriteAt` for a cursor one step left or right. If there is none, the enemy walks. If there is one that is fully dug (`position == size - 1`) and whose tag bit 1 is clear, the enemy is caught; any other hole makes it turn. The catching method is `catchPlayer`. On its first call it plays sound 2, moves the enemy onto the hole's x, sinks it 8 px, sets `catchTimer` to 100, stores the hole as `target` and sets tag bit 1. Later calls run the rise-back timer. During the fall, the cursor below is checked the same way: if it is another finished, unoccupied hole, it is removed and the fall goes on 24 px more. Every one of these cursors is a hole, yet the code calls them `partner` and `ladder`, and `catchPlayer` traps an enemy, not the player. Its own doc comment already talks about "the hole".

The fix is naming only. Every such local becomes `hole`, and the method becomes `catchInHole`. I keep `PingPongCursor` as the type and don't add a hole subclass or wrapper, because the same cursors are found through `findSpriteAt` and walked through the `level.sprites` link list, and changing that is beyond what I want here. Conditions, offsets, timers and states must read the same afterwards.

State 6 calls the method with null and relies on the first branch being skipped, so null is never dereferenced. That call now passes a bare `null` without the `(PingPongCursor)` cast. This only compiles unambiguously if there is no other one-argument `catchInHole` overload, so I need to check the class and its parent `PingPongCursor` before renaming, and search the project for any other callers of `catchPlayer`. The comment on that call gets the new name too.

The mole has the same problem, so I change it at the same time. Its fall-through check and its sideways check use `ladder`. Its dig scan uses `samp`, and inside that scan both facing branches have an `if (samp.position == samp.size - 1)` with an empty body before the `break`. Those blocks have no effect, so removing them leaves the scan unchanged: a hole on the row below exactly 16 px ahead ends the loop and becomes `hit`, and any other hole within 32 px returns early. The loop variable is still used after the loop, so it has to stay declared outside the loop.

Since nothing should behave differently, tests should pin down the current behavior. An enemy walking into a finished, unoccupied hole is caught: it snaps to the hole's x, drops 8 px, gets timer 100 and sets tag bit 1. An unfinished or occupied hole makes it reverse direction instead. An enemy falling onto a finished, unoccupied hole removes it, extends `digLimit` by 24 and increments `digCount`. For the mole, a neighbouring hole exactly 16 px ahead on the row below still becomes the dig target, and one nearby but not at that spot still aborts the dig.